The select field in the dynamic forms code still reads its styling from the old Flamingo v4 composition locals: typography, text styles, spacing and colors, each through `.current`. The rest of the dynamic forms screens are moving to the single `FlamingoTheme` entry point. Until this file moves too, the module depends on two styling APIs at once, and it will stop compiling once the old locals go away. The select field's label, value or placeholder text, dropdown arrow, divider and helper text should look and behave as they do now, taking every style, spacing and color from `FlamingoTheme`.

At present this file imports `FlamingoColors`, `FlamingoSpacing`, `FlamingoTextStyles` and `FlamingoTypography` and reads each one with `.current`. `SelectDynamicFormField` styles its label with `FlamingoTypography.current.body.large.regular`. `SelectFieldComponent` pads and sizes with `FlamingoSpacing.current.small`, `medium`, `extraSmall` and `large`. Its value text uses `FlamingoTextStyles.current.input.value` and turns to `FlamingoColors.current.text.secondary` when `value` is null. The dropdown arrow takes the same secondary tint in the same null case. `Divider` uses `FlamingoColors.current.status.error` when `isError` is set. `Helper` uses `FlamingoTypography.current.body.small.caption` and switches between the error and secondary colors.

The need comes from the other dynamic-forms files moving to `FlamingoTheme.typography`, `FlamingoTheme.spacing` and `FlamingoTheme.colors`, so the old locals are on their way out. I'll swap the four imports for the single `FlamingoTheme` import and map each token. The spacing names stay the same under `FlamingoTheme.spacing`, and the error color stays at `colors.status.error`. The secondary text color flattens to `colors.textSecondary`, the same accessor the file field now uses for its helper text.

Typography needs more care, because there is no one-to-one match. The label's large body style becomes `typography.body.regular`. The input's `value` style has no counterpart, so I'll also use `typography.body.regular` for it. I'm choosing that over inventing an input-specific token that the theme probably doesn't expose. The small caption becomes `typography.caption.regular`, matching the helper in the file field. These choices may shift font size slightly, so it's worth comparing them against the design.

I'm keeping the logic exactly as it is. The `value ?: placeholder ?: ""` fallback, the null-based switch to the secondary color, and the `LocalContentColor.current` fallback when a value exists all stay. The arrow's `ColorFilter.tint`, the `isError` branches in `Divider` and `Helper`, and the non-error `FlamingoDivider` branch are untouched as well. I won't add a compatibility shim over the old locals, because that would keep the dependency I'm trying to remove. Other files in the module already read from `FlamingoTheme`, such as the date selector and the file example modal. Any leftover references to the removed imports elsewhere should be checked before building.

A test should pin down the visible behavior. With `value` null, the placeholder should render in the theme's secondary text color, and an empty string should render when both `value` and `placeholder` are null. When a value exists, it should take the content color. The helper should show the error color when `isError` is true and the secondary color when it is false. A screenshot test of the select field in the default, placeholder and error states would catch any typography drift caused by the token mapping.